Two test classes each build their own copy of the same anonymous mock-server dispatcher: the first request for page 2 gets HTTP 500 and later requests get their normal answers. Every new paging-failure test would copy it again, so the shared test base should offer this once.

Right now StandardAdminRulesTest and MineRulesTest each read the server's current dispatcher and wrap it in an anonymous Dispatcher. It keeps a `failed` flag. The first request whose URL (via ServerRule.url) contains "pageNum=2" is recorded in `sent` and answered with a 500. Every other request goes to the wrapped dispatcher. The block is identical in both apart from its setup around it, and each file imports Dispatcher and MockResponse only for it. I am moving it into CareTestBase as a protected method that takes the URL fragment. That way, callers say what should fail rather than always page 2.

It has to wrap whatever dispatcher is in place when it is called, so callers still register their `answer`s first. Requests after the first match fall through to those answers. Adding the failed request to `sent` keeps any existing assertions on recorded requests working. Both tests then call the method with "pageNum=2" and drop the now-unused imports. The retry-after-failure behaviour those tests check should stay the same.